The Google-backed display ad does not fit the ad SDK's published API or the app's current `Advertisement` contract. It calls methods with unclear one-letter names on types from unclear packages. Its property names (`icon`, `backgroundText`) do not match what the contract expects. It also does not say what happens when its banner leaves the screen.

The home ad unit should load its custom native ad through the real SDK, expose its title, image and colour under the contract's names, and report a click so the app receives the ad's address.

Today `GoogleAdvertisement` wraps an `f_2` from `a70` and implements `Advertisement2` from `advertisement`. It reads its fields once, at construction, through calls named `c(...)?.a()` for the image and `b(...)` for each text key. It records impressions with `a()` and clicks with `d(imageKey)`. None of this lines up with the SDK's `NativeCustomFormatAd`. The provider and the targeting helper have the same problem, so all three have to move together. I'll import the SDK types and keep the local aliases `f_2` and `Advertisement2` so the rest of the bodies stay readable. The calls become `getImage(...)?.getDrawable()`, `getText(...)`, `recordImpression()` and `performClick(imageKey)`.

The contract names its fields `backgroundColor` and `image`. It is also gaining a `url` that defaults to null, so this class overrides it with the text under `urlKey`. `icon` becomes `image` and `backgroundText` becomes `backgroundColor`. The colour stays unparsed text, as the comment already says. Missing keys still yield null for each field, and the values are still snapshots that never see later changes to the native ad.

For `release`, an ad whose banner has left the screen is never shown again. So the simplest honest behaviour is to destroy it, rather than keep the native ad alive for a reuse that never happens. Clicks are still reported against the image key, and the provider's click listener reads `urlKey` to hand the address to the caller. A test should load the "home-display-ad" request through `AdvertisementLoader` and `GoogleAdProvider`. It should assert the title "Arcway Pulse headphones", then call `recordClick` and check that exactly the product URL arrives once.